Map files always download from the fixed base URL, so there is no way to point the app at a staging, mirror or local file server without rebuilding. The map file location should be configurable at runtime, falling back to the current default when nothing is set. The update API's base URL needs the same kind of override.

Right now MapModel.downloadUrl is a computed property that joins the constant MAP_BASE_URL with the map id and the ".mcworld" suffix. That host is fixed at compile time. I want one runtime switch that needs no new wiring through the dependency setup. A JVM system property read at access time does that. System.getProperty("maps.files.url", MAP_BASE_URL) keeps today's behaviour when the property is unset. Because the property is a getter, a property set after startup still takes effect. A value supplied by someone else has to end the way MAP_BASE_URL does. Probably that is a trailing slash, since the id is appended directly. I add a short doc comment naming the property and its fallback.

The Retrofit base URL gets the matching maps.update.url override. There the trailing slash is strictly required, or build() rejects it. A test should pin down the default URL when the property is absent, and the overridden host followed by the id and ".mcworld" when it is set. It should clear the property afterwards.